On the details screen, if loading more remarks fails (for example while offline), the load-more button stays unclickable and the page counter stays advanced. The user cannot retry. A failed load should leave the button usable so the same page can be requested again.

Today the handler's remark branch re-enables bt_bottom only when a reply arrives and parses. The comment there describes the button as unclickable from the start of the request until a non-empty reply comes back, so that page is not bumped twice for one response. A failed request apparently still reaches what 0, but it doesn't go down that path. The button is then stuck, and page has already been incremented for a page that never loaded. I'll add an else branch that decrements page and makes the button clickable again. That branch must be limited to bundles carrying "key_remark_people", because the view count, grade and vote replies also come as what 0 without that key. Without the limit, those replies would wrongly roll back page.

I'll also reword the existing comment to say the button is freed once the reply arrives. The test should go offline, click load-more, settle, and assert the button is clickable. It should then go back online and confirm the next click still pages through to the end and hides the button.